When the shop has no home categories, tapping the already-selected shop tab again crashes the shop home screen instead of leaving it as it is. Re-tapping the shown tab should refresh the current list when one exists, and otherwise do nothing, so an empty shop stays usable.

Tapping the shown tab calls the click-to-refresh method on ShopHomeFragment. That method takes mViewPager.getCurrentItem() and casts mFragments.get(currentItem) to GoodsListFragment to call autoRefresh(). With no categories, mFragments is empty and the view pager is hidden (GONE). The current item is probably still 0, so get(0) on an empty list throws. The comment already says the code relies on every entry being a GoodsListFragment, but it also silently assumes the list is not empty. I will guard the call so it runs only when currentItem < mFragments.size(). I prefer that to catching the exception or checking the pager's visibility, because the guard states the real precondition and also covers any index past the end.

The test launches the user and clears indexCategories. It then opens PreSellGoodsActivity and waits until view_pager is GONE. It taps ll_one, the shown tab, and asserts that the home fragment's view is still shown. That pins down the "no crash, page stays" outcome.